The recharge payment screen no longer lines up with the shared payment base controller and the alert bottom sheet it builds on. Its overrides, its payment-summary setup call, the reference field used on receipts and its failure-sheet listener methods all use names the base and the sheet do not use. Recharge, gift card, fee and insurance screens each name these hooks differently. I want recharge moved to the same vocabulary as the others. Proceed tracking, back-button tracking, the receipt reference number and the retry-after-failure flow must behave exactly as they do now.

RechargePaymentController extends PaymentBaseController. Its overrides are getPayeeName (returns null), onProceed (calls super, then tracks "Proceed") and onBackNavigation (calls super, then tracks "Back Button on App" when the toolbar triggered it). It also calls setupPaymentSummary from init. Every receipt it builds, in showMessage and in the response handlers, passes a transactionId field into setTransactionId or referenceNumber, and the response handlers fall back to the response's getReferenceNo() when that field is empty. The payment-failed sheet's listener implements onPositiveClick and onNegativeClick.

The trouble is naming drift. The sibling controllers are being moved to one set of names: bindPaymentRequest for summary setup, onProceedStart and handleBackPress for the hooks, customerRefNo for the customer-facing reference, and onConfirmClicked/onCancelClicked on AlertBottomSheet.AlertActionListener. Once the base and the sheet settle on those names, recharge's @Override methods will no longer match anything and the file will stop compiling. Worse, a hook could quietly never be called, and then the analytics tracking would disappear. The receipt code would also refer to a field that no longer has the same name.

I'll rename in this subclass and not keep aliases in the base. Old names kept as forwarding methods would just carry the divergence forward, and the whole point is one vocabulary across gift card, fee, insurance and recharge. Each rename here keeps the body as it is. getMarketplaceToken still returns null, which is probably right for recharge as it was for the payee name, but I should confirm in the base how a null is treated under the new name. onProceedStart and handleBackPress still call super first and then track the same labels. The failure sheet's confirm action still pops the controller and reopens the MPIN screen, and cancel stays empty.

The reference field needs the most care. I'm assuming the old transactionId and the new customerRefNo hold the same value: the reference shown to the customer, not the account-level transaction id. The other controllers support that reading, since they map their old reference field to customerRefNo and move their transaction id to accountTransactionId. Recharge never passed a separate account transaction id in these builders, so it only needs customerRefNo. All four branches keep their null/empty fallback to response.getData().getReferenceNo(). That includes the TextUtils.isEmpty variant that feeds referenceNumber, which should still use isEmpty and not AppUtils.isNull. walletTransactionId, the order-id fallback and todayDate stay as they are.

Every call site has to move together: the init summary call with its Html.fromHtml operator name, all four receipt builders and the local referenceNumber, both hook overrides and the anonymous listener. A leftover transactionId might still compile if the base happens to keep such a field under another meaning, so I'll grep the file for it instead of trusting the compiler.

For tests, I want to confirm that tapping proceed fires the "Proceed" review event once, and that toolbar back fires "Back Button on App" while device back does not. A receipt should show the stored customer reference when it is set and the response's reference number when it is empty. Confirming on the payment-failed sheet should pop the sheet and open MPIN entry. These checks show the hooks are really being called under their new names.